The numbers-round tests only check that ending three away scores 7 and six away scores 5. Nothing covers a declaration too far from the target to score anything, and nothing checks what the result screen shows afterwards. A player who misses badly should get no points and should still see the best reachable answer, with a working method that ends on the target. I want that behaviour pinned down in the tests.

Right now the helper endAfterOneSum builds a fixed round with tiles 100, 75, 3, 6, 2, 1. It plays 100 + 75 = 175, ends the round with showResult, and returns only the points of the single COMPLETE history row for that gameId. So the test can only talk about scoring. I want a third case with target 200. At 25 away the points should be 0. From those tiles 200 is reachable, so the finished screen should report bestPossible as 200. Its method's last step should end in "= 200". To assert that, the helper has to expose the screen as well as the points.

I'll change the helper so it returns both: the saved points paired with screen(viewModel), cast to GameState.Finished. I'd rather do that than write a second helper, because the setup, the settle timing and the play sequence stay shared. The cast also works as an assertion that the round really reached the finished state. The two existing checks just take .first. For the last step I take its toString after the final "= " instead of matching a full expression. That keeps the test from depending on which route the solver finds and only pins down that the route lands on the target. I'll rename the test so it names all three cases, and give each case its own gameId (43, 44, 45) so the history lookups don't collide.